Several Robolectric UI tests each carry their own private copies of the same view helpers: collecting the visible texts of a window, finding a text view by its text, tapping the clickable view that holds a text, and saving a 480×800 screenshot under target/. The copies have drifted in small ways, such as whether hidden views are skipped and how the file name is built. The news tab test should use the shared test steps instead of its own copies, so that all flows behave the same way and a fix to one helper reaches every test.

NewsTabTest defines four static helpers of its own. The first is texts, which walks the tree, skips views that are not VISIBLE and collects non-empty TextView text in order. The second is find, which returns the first visible TextView whose text matches. The third is tap, which finds that view, climbs parents until one is clickable and calls performClick. The fourth is screenshot, which measures and lays out the decor view at 480×800, draws it into a bitmap and writes target/NAME.png. DiscoverTest has near-identical texts and find, SubscribeTabTest has png, and BroadcastFlowTest has save. The shared UserSteps class already offers find(root, Class, text), snap(view, name), which draws the view into target/{name}.png, and waitUntil. It does not yet have texts or tap, so I add both there and point NewsTabTest at them.

For texts I move the body unchanged. The visibility check, the non-empty condition and the depth-first order all stay, because waitFor and newsTabFromTheStart compare against what this method collects. DiscoverTest asserts an exact ordered list, so the order matters there too.

For tap I would rather make the shared version more robust than copy the old one. The old tap calls find once and would throw a NullPointerException if the text were not there yet. The shared tap first waits, with a bound, until find(root, TextView.class, text) returns something. It then climbs to the clickable ancestor, clicks, and idles the main looper so the click's posted work runs. In startNewsTab the call stays guarded by waitFor(home, "开始"), so the extra wait is harmless there. The new tap declares throws Exception, which startNewsTab already does. One thing still needs a look: whether UserSteps.find skips invisible views the way the local find did. If it does not, a hidden "开始" could be matched. The guard only taps when texts has seen the text visibly, but the view found could still be a different, hidden one.

For screenshots I replace every screenshot(activity, name) call with UserSteps.snap(activity.getWindow().getDecorView(), name). The names stay the same: news_tab_shown, news_tab, news_tab_top, news_tab_pulled, news_tab_swiped and news_tab_offline. So the files under target/ should keep their paths. I should check that snap sizes the view as the old code did, at 480×800 with exact measure specs. Otherwise the pictures change size even though nothing in the app changed. The same reasoning covers BroadcastFlowTest. There the old save took "broadcast.png" and used new File("target", name), so the call has to pass "broadcast" without the extension, because snap adds .png itself.

Once the local helpers are gone, the imports for Bitmap, Canvas, ViewGroup, TextView and FileOutputStream become unused in NewsTabTest and should go. View is still used elsewhere in the file, so it stays, and the UserSteps import is added. waitFor stays local because it has its own loop over the main looper and only swaps in the shared texts. In the other tests, DiscoverTest drops its texts and find and passes TextView.class to the shared find. SubscribeTabTest loses png, and every caller of SubscribeTabTest.png has to move to snap, or compilation breaks. Further callers in files I have not opened probably need the same treatment.

No new test is needed; the existing flows are the check. newsTabFromTheStart should still see 推荐, 要闻, 科技 and the two seeded titles. The pull-to-refresh and swipe assertions should still hold. The expected screenshot files should still appear under target/. DiscoverTest's exact ordered text list pins down that texts walks the tree in the same order as before.